The storage permission request in StopFragment passes a bare 85 as its request code, and the activity's result handler has to match that literal. Bare numbers like this, and the event-bus codes used across the app, are easy to mistype or let drift apart. They should have named, shared definitions.

Right now StopFragment's "allow" button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 85. The comment above it says the result arrives in the activity's onRequestPermissionsResult under that same code. So two places have to agree on a magic number, and nothing enforces it. The same pattern runs through the event bus, where 15 through 19 are posted as bare integers from several fragments and AUtils. I'm moving these values into a shared Constants class and referencing that everywhere. I'm not keeping a local field in each file, because that would only scatter the duplication.

Here I only swap 85 for Constants.REQUEST_CODE_PERMISSION_STORAGE and add the import. The value has to stay 85, or at least match whatever the activity's handler compares against. I still need to check that handler and switch it to the same constant. Behaviour shouldn't change, so a quick check is enough: press allow and confirm that the permission result is still handled.